The player test that checks a share is requested at the share time, and not once the film is unlocked, is built around film "f8". The film data is changing elsewhere, so the test should use "f5", which will carry the 20-second share time, and keep checking the same behaviour.

The test loads a film with film("f8") and first asserts that its shareTime is 20. It then plays the film in a MovieVideoView inside a Robolectric AppCompatActivity and idles past 20 seconds. At that point it expects exactly one share request, carrying the film id, and expects the player to stop with currentState equal to 5 at a position above 20_000. Since the film data is being reworked in other files, "f8" probably will not keep the 20-second share time. "f5" is the film meant to carry it. If the test stays on "f8", the opening shareTime assertion fails, or the 6_000 ms idle no longer crosses the share point.

I only need to change the id in two places: the fixture lookup, and the expected id in shareRequests.get(0). The timing, the state checks and the unlock half of the test stay the same. I still need to confirm that "f5" really has a shareTime of 20 in the updated data and is not already unlocked, so the test still proves that the share is asked for at the share time and never again after unlocking.